BidPresenter imports androidx.annotation.H and marks its injected constructor parameters with @H. That annotation is unclear and does not read as the standard AndroidX nullability annotation. The constructor should state its non-null contract in the normal, recognisable way, consistent with the other presenters in the bids package.

BidPresenter is an @Inject constructor that takes FilterUseCase, SendTimestampUseCase, BidGoodsUseCase2, BidItemsUseCase and HomeLoader, each marked @H. It passes them straight to the BaseBidPresenter constructor, and per its comment that constructor selects mode 0 and creates bidIds. The name H says nothing about intent. These are injected dependencies the presenter cannot work without, so the meaning is plainly "must not be null", and androidx.annotation.NonNull is the annotation for that.

BaseBidPresenter, HomePresenter and SpikeHomePresenter are being moved to @NonNull in the same change. Keeping the annotation identical on the subclass and the base constructor avoids a mismatch at the super call. The change is limited to the import and the annotations, so behaviour and argument order stay as they are. There is nothing to test at runtime. The check is that the module compiles and that nothing still refers to androidx.annotation.H, which probably means searching the rest of the project.